Several activities, including AK_nas, open the "bf" preferences file by passing a bare 0 as the mode. That hides the intent that the file stays private to the app. The calls should state the mode by name so readers don't have to recall what 0 means.

In AK_nas, both recordShot and the setup code that restores the counter call getSharedPreferences("bf", 0), then read or write the "lus" int. A literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. The same literal turns up in MA, Hot_V, M268_TIGER and MK. Hot_V, M268_TIGER and MK also swap other bare numbers, such as setVisibility(4), the MotionEvent action codes and SDK level 11, for named constants.

I'm replacing 0 with MODE_PRIVATE, which an Activity inherits from Context, at both call sites. The value is the same, so the file name, the "lus" key, the default of 0 and the commit() call all stay as they are. Existing saved counts load unchanged. No new test is needed beyond checking that the counter still survives a restart. I'm leaving the redundant pref.getInt("lus", 0) call whose result is discarded as it is, because this change is only about naming the mode.